When a request carries a DT_CLI that the log update has already settled on, the stats step still works from the raw network DT_CLI. The two steps can then disagree: the stats key and the monthly stats insert query can be picked from a different date than the one just written to the log. Stats should always use the same DT_CLI as the log update, so the two stay consistent.

Right now the stats block takes dt_cli straight from mNet.getString(UrlPlus.DT_CLI) and pads it with "00" pairs until it is at least 8 characters long. It then takes the first 6 characters as yyyyMM to pick "insert_into_stats_from_log_" + yyyyMM. Nearby code already reads params.get(UrlPlus.DT_CLI).substring(0, 8) when building the key it logs. That means params can hold a DT_CLI that differs from the raw network value, probably a corrected or defaulted one chosen during the log update. When they differ, the month used for the stats insert does not match the month of the log row the insert is built from.

The fix is to prefer params' DT_CLI when params contains the key, and to fall back to mNet's value otherwise. I keep the padding loop and its warning for the fallback case. I could overwrite params with the padded mNet value instead, but that would change the log side, which I don't want to touch. The comments need updating to say the month now follows the log update's DT_CLI, so "20240115" selects "_202401".

A test should check two things. First, that a params DT_CLI from a different month than mNet's makes the stats insert use the params month. Second, that when params has no DT_CLI, a short mNet value such as "202401" is still padded and selects "_202401".